When the game's Activity starts again, init is called again and starts a second pair of endless threads. Two send loops then read the same stored rows, so an upload can go out twice. A later init should only reopen the databases the existing loops read.

Today HainaReport.init opens dbCipherManager and mHelper, then always creates a new HandlerThread named "haina_send_thread" and starts it, plus a second endless thread. Its doc comment says to call it once. The game can't promise that, because a new start of its Activity runs init again. Each extra call adds another send loop over the same rows, so a row still waiting for its answer can be sent a second time. I keep opening both databases first on every call, so the loops read handles tied to the new Context. Then I return early when mSendThread is already set. Making callers guard init would push the problem onto every integration. Refusing to reopen the databases would leave the loops on the old Context. The doc comment needs updating to describe this.

In the test, the static store field's comment says init runs only once, which stops being true. In anUploadStillWaitingForItsAnswerIsNotSentAgain I build a fresh Activity, call init on it, and point store at a new DBCipherManager for that Activity. I check that the count of live "haina_send_thread" threads is unchanged. The existing check that a pending upload is not resent then runs against the re-initialised instance.